Several helper comments in ChatUtils name the internal "part" that added the code: chat-ui2, chat-ui and chat-input. Those labels mean nothing to someone reading the code and will go stale. The comments should say only what each helper does or which screen uses it, so the source reads as ordinary documentation.

In ChatUtils, three comments tie code to a part label. The one above handleSession opens with "Added by the chat-ui2 part:" before saying that a failed message is sent again and its failed copy leaves the session. The Javadoc on shouldShowPresence ends with "(chat-ui part)". A section comment before canMembersPin reads "Added by the chat-input part (the pin history, app.chat.input.ItemFragment)". The labels add nothing a maintainer can act on. The useful content is the behaviour, or the consumer such as app.chat.input.ItemFragment.

I'm rewording rather than deleting, so that information survives. handleSession keeps its behaviour sentence, shouldShowPresence keeps its description minus the parenthetical, and the section comment becomes "For the pin history, app.chat.input.ItemFragment." I'm touching comments only, with no logic or signature changes. The same clean-up runs across the other helpers: SipAudioUtil, DeviceUtils, SipCallHistoryItem and ConfHelper. DeviceUtils's "meeting part" line carries nothing else, so it goes entirely. There is nothing to test beyond confirming the build is unchanged. Afterwards a search for "Added by the" and part names across the project will show whether any are left.